Saving claims history fails when a quote's general info carries only one of the two locations, issue location or processing location. The save should still go through in that case and fall back to the session location, as it already does when neither location is given. When both are given, both should still be written to the quote row, as the issue and processing location codes. Users who enter a partial location on the general info screen cannot save the quote today, so this blocks normal editing.

Both update paths in this DAO build their Hibernate query in one of two forms. The comment says the first form, which carries the named parameters polLocCode and polProcLocCode, is chosen only when both values are present. The binding code does not follow that rule. In the first method, each name is bound on its own test: polLocCode when issueLoc is non-empty, and polProcLocCode when processingLoc is non-empty. In the second method the same tests are used, but an absent value is bound as null instead of being skipped. So if only one location is given, the query is in the second form and has neither name, yet we still call setParameter with a name the query lacks. In the second method we call it even when no location is given. Hibernate probably rejects a parameter name the query does not declare, and that is where the save breaks.

I could copy the form-selection condition into the binding code, but that means keeping two checks in step, and the mismatch between them is the cause of this bug. Instead I will ask the query itself whether it declares polLocCode, using getNamedParameters() wrapped in Arrays.asList. If it does, I bind both names. Binding then follows the query text, whatever rule picked the form. This needs a java.util.Arrays import. The null bindings in the second method go away, because those names only exist in the form where both values are set.

Edge case: inside the new block I dereference getGeneralInfo().getAdditionalInfo().getIssueLoc() and getProcessingLoc() directly. That is only sound if the first form is chosen exactly when both values are non-empty. The comment says so, but I still need to check the selection code to confirm its condition matches the old Utils.isEmpty checks. The issue location is still narrowed with shortValue() for the column. The polLinkingId, polId and polEndtId bindings and the endtId branch that follows are not touched.

A test should send a save with both locations and assert that POL_LOCATION_CODE and POL_PROC_LOC_CODE hold the submitted values. A second test should send only one location and assert that the save returns success and falls back to the session location. The service's main sample also needs fixing: it casts the bean to ParSvc instead of SaveClaimsHistSvc. The save reads the insured's VAT number, so the sample also needs an empty insured.